When branch permissions are listed as CSV, each row stops after the restriction type. The groups and users that the permission applies to are left out, so the output doesn't show who is exempt from a restriction. Each row should also list those groups and users.

Today the row writer in RemoteBranchPermission appends the quoted repository, branch and type.toString(). The type is the last field, with no trailing comma, and then a newline. The object already holds its groups and users collections, but they are never written out. I'll make type a comma-terminated field and add two more quoted fields. The first joins the group names from RemoteGroup::getName. The second joins the user ids from RemoteUser::getUserId. Each is joined with commas and wrapped in double quotes, so it stays a single CSV cell. I'm choosing one joined cell over a row per group or user to keep one row per permission.

An empty collection gives an empty quoted string, which should be fine. The header row, if the class writes one, probably needs two matching column names, so I still need to check it. A test should list a permission that has a group and a user, including one with several entries. It should check that the two new cells contain the comma-joined names and that the row column count stays consistent.